Reopening in-app navigation after the passenger has boarded should plan the route to the trip's destination, and the "全程 … 公里" overview should show that distance. Today nothing checks which target the reopened navigation uses, so a route back to the pickup point or an empty route could go unnoticed.

The test takes the intent from the navigate button, checks that it opens SubNaviActivity, builds that activity and then drives the AMapNavi callbacks. It never checks where the route goes. The trip comes from AppScreens.grabbedOrder, which logs in through login. login keeps only the uid from the login answer, so the Driver saved in DriverPrefs has a number but no token. Backend calls that use the driver's credentials, such as fetching the order's destination, probably fail because of this, and the screen then falls back to some other target. I will split the SMS login into a private session helper that returns the whole data object. login still returns just the uid. grabbedOrder will also store the token on the Driver. How SubNaviActivity picks its target after boarding still needs a look.

The test should read the screen text that starts with "全程 " and parse the kilometre figure before "公里". It should compare that figure with LatLonPoint.distance between places 1 and 4, divided by 1000. The trip probably runs between those two places. If the text is missing, the test should default to "全程 0公里", so the failure is a clear mismatch and not an exception. I allow a tolerance of 0.3 because the saved location is offset 0.001 in latitude from the start place, and rounding in the displayed figure also shifts it a little.